The card game screen's callback no longer matches the rest of the game code. Card and mode types have moved packages. The view model keeps its card list under a different name, and lastGenerated now means the generation date. The list adapter, navigation controller and loading dialog are driven differently. As it stands, the show-QR action reads the wrong state, and its QR payload goes to the clear-cards event rather than the QR event. The callback should again report analytics, deliver the selected card's QR content, refresh the card list, open the QR screen and show the loading dialog before an interstitial, all against the current APIs.

Today CardGameCallback dispatches on an index. In the show-QR branch it counts cards from viewModel.lastGenerated for the analytics event. It then takes the card at mRes, reads its qrCode and pushes it into _clearEvent. The regenerate branch clears the adapter's items in place, adds the new list and calls an opaque notify method, a.b(). Navigation goes through navController.i, and the ad branch shows fragment.loadingDialog through a0 with fragment.l(). None of this lines up with the reworked view model. There, the card list LiveData is cards, and the game test uses lastGenerated as the date it formats. So the old code would count the wrong thing, and the QR payload would trigger a clear rather than the QR dialog.

The plan is to retarget each call rather than reshape the callback. I switch the imports to cells.CardModel and bingo.BingoMode. For the count and the lookup I read cards.value, which still reports 0 when nothing is generated. The card's QR comes from qrContent(), and I send it on qrEvent. The null chain stays, so a missing list, card or code still sends nothing. Navigation becomes navigate(R.id.action_show_qr, bundle), with exceptions still swallowed.

The adapter is now a list-diffing adapter, so mutating its items and notifying by hand is not the path. I copy currentList, clear it, add the regenerated cards and submitList the result. One side effect is that a null result still throws on the !!, but it now does so on the copy, before anything reaches submitList. The comment about old items already being cleared probably needs a look. For the ad, I create a fresh LoadingDialog and show it on childFragmentManager under the tag "loading", instead of reusing a fragment field. Whatever dismisses that tag should probably still find it, which needs checking.

Tests should pin down four things. Tapping show-QR records the SHOW_QR event with the mode ("75" or "90") and the card count, and opens the QR dialog with that card's content. Regenerating replaces the adapter's item count. Showing an ad puts a "loading" dialog in the child fragment manager.